The course tab screen talks to TabLayout, FragmentManager and FragmentTransaction through single-letter calls: c, w, o, a, b, n, f and j, plus a listener type TabLayout.c_2 with methods c, a and b. The code is hard to read, and it probably no longer builds against the real support and design library interfaces. The screen should use the library's real, named API for adding tabs, running fragment transactions and listening for tab selection. Behaviour must stay as it is: "全部课程" is selected by default, and switching between "全部课程" and "我的关注" swaps the two child fragments.

Right now CourseTabFragment builds two tabs with tlCourse2.c(tlCourse2.w().o(...)). It opens a transaction with getFragmentManager().a(). On first creation it adds PlantformCourseFragment with b(...), shows it with n(...) and commits with f(). The listener is an anonymous TabLayout.c_2. Its c(Tab) reads the label with tab.f() and chooses a branch by comparing it with the two literal titles. Each branch creates the wanted fragment lazily, hides the other with j(...) if it exists, and shows the wanted one. The methods a and b are empty. None of these names say anything, and the code depends on a TabLayout and FragmentTransaction shape that probably does not match the library the project should compile against.

The fix is a direct rename to the public API, keeping the same calls in the same order. The pairs are: c becomes addTab, w becomes newTab, o becomes setText, a becomes beginTransaction, b becomes add, n becomes show, j becomes hide, and f becomes commit or getText depending on the receiver. TabLayout.c_2 becomes OnTabSelectedListener, registered with addOnTabSelectedListener, with methods onTabSelected, onTabUnselected and onTabReselected. I am deliberately not restructuring anything. I am not switching to position-based matching, replace() or a pager. The comments already describe the text-matching contract and the lazy create-or-reuse logic, and changing behaviour would be out of scope. The mapping has to stay one to one. The letter f means commit on a transaction but getText on a tab, so each call needs checking against its receiver and not a blind find-and-replace.

The edge cases stay as they are. A tab whose text matches neither title still commits an empty transaction. mCollectedCourseFragment stays null until "我的关注" is first chosen, so the null guards around hide must stay. When the view is rebuilt and mPlantformCourseFragment survives, the code only calls show and does not add it again. Reselecting or unselecting a tab still does nothing.

The same renaming applies to the sibling screens, CourseFragment, ClassCourseListActivity, MineWrapFragment and HomeworkWrapFragment, so the whole module compiles against one API. The other files need their own imports fixed too. ClassCourseListActivity, for example, uses api.CourseService and Glide in place of the unclear r3 and v4 packages. Whether this file's imports need similar adjustment still needs a look. A test should check three things. First, the initial state shows PlantformCourseFragment in id_course_list_content. Second, selecting "我的关注" adds CollectedCourseFragment once, then hides the platform fragment and shows the collected one. Third, reselecting "全部课程" reuses the existing instances and does not add duplicates.